The click listeners on the profile settings screen have names that say nothing about which section they serve. EditIconClickListener, EditIconClickListener2 and ProfileEditIconClickListener are attached to the edit rows for education, work and skill entries. From the names alone you can't tell which one handles which list. That makes the code easy to wire up wrongly and hard to change safely. Each listener should carry a name that states the profile section it opens the edit menu for. The behaviour of every section must not change.

Each of the three list-building methods in ProfileSettingsFragment ends the same way. If the entry can't be edited, it hides the edit view. Otherwise it shows the view and sets a click listener on resourceLayout, built from the row view and the ViewProfileDto items. The education rows use EditIconClickListener, the work rows use EditIconClickListener2, and the skill rows use ProfileEditIconClickListener. Each listener class keeps the dto and the view. The names are the whole problem: a numeric suffix and a generic "Profile" prefix hide the fact that each listener belongs to one section. I am going by the row-building code for the education, work and skill mapping, so I should confirm it against the methods that create each list.

I could merge the three classes into one listener that takes a section argument, since they look alike in structure. But their onClick bodies may differ, and merging would change how the code behaves, not just what it is called. So I only rename them, to EducationEditClickListener, WorkEditClickListener and SkillEditClickListener. Each constructor and each call site keeps its signature. The project also has standalone copies of these listener classes elsewhere, which take the fragment as their first argument. Those copies need the same names so the two sets don't drift apart. I'll keep the existing javadoc on them, though I should probably look again at whether "profile entry" still reads well.

Nothing changes at runtime, so the main check is that the project compiles and no old name is still referenced anywhere. That includes reflection, proguard rules and tests. A focused test, or a manual pass, should tap an editable row in each section. The edit menu should still open anchored on that row, and rows that can't be edited should still have their edit view hidden.